The dashboard header always draws the reservation card, even when the guest has no upcoming stay. It also never says which hotel the stay is at. With a stay, the header should show the hotel's name above the reservation card. With no stay, the header should show nothing, so it does not imply a booking that does not exist.

Right now DashboardHeader calls ReservationContent unconditionally with teaser, teaser.gdsNumber, dates, roomsAndGuests, payOnSite and the nullable reservation. So when reservation is null the card is still composed, and the header's texts are not empty. The hotel's name is already reachable through the title extension on ReservationDashboardCardInfo, which reads hotelName, but nothing in the header uses it. I return early when reservation is null, so an empty header is an empty composition. I could push the null handling down into ReservationContent instead, but this file only sees it as a call taking a nullable reservation, so gating it here keeps the decision in the header. Otherwise I wrap a headline and the card in a Column. The headline shows title via headlineText with 16.dp horizontal padding, and it is skipped when hotelName is null so no "null" text appears. Inside the Column the receiver for ReservationContent has to be written as this@DashboardHeader.

The DashboardJobTest should pin down three things. With no stay, the header compose view's semantics texts are an empty list, even while the separate txt_headline still shows the hotel. With a stay, the texts contain both "Hotel Berlin Mitte" and "1 room / 2 guests". "null" never appears among the texts.